The provider factories in the application's dependency-injection module are still typed against the old networking types, RequestInterceptor from cn.common.net.http and Retrofit from cn.common.net.rest. The rest of the module now uses the cn.api.core abstractions. The generated factories need to provide and consume the matching cn.api.core types so the object graph type-checks and wires correctly end to end.

CodecFactory implements Factory<RequestInterceptor>. Its get() calls component.provideRequestInterceptor with the HttpCallFactory from dataProvider, and a null result fails through Preconditions.checkNotNull. Downstream, RecordFactory takes a Provider<RequestInterceptor> and hands the instance it provides to provideApiService. In the same way, ClientFactory yields a Retrofit, which ModelFactory, SettingsFactory, SessionFactory and RepositoryFactory consume. The ApplicationModule provide methods are probably moving to cn.api.core types. If so, these factory signatures no longer match what the module returns or expects, and the graph breaks.

The fix is mechanical. CodecFactory should become Factory<CallAdapter.Factory>, with get() and create() retyped and the import changed. I should not change the method names, such as provideRequestInterceptor, or the null-check behaviour, because those belong to the module contract. The consumers have to change in step: RecordFactory's codecProvider and the four Retrofit consumers, whose client becomes Invoker.Factory. I still need to check that ApplicationModule's provide methods now return and accept exactly these types. A test should confirm that each factory returns the module's instance on every get(), with no caching, and throws NullPointerException when the module returns null.